Every Robolectric test that talks to the stub server copies the same setup. Each one owns a StubBackend, stops it after each test, and swaps the JVM's default uncaught-exception handler per class so a Firebase thread failure does not end the run. The copies drift in small ways, such as which comments they keep. The aim is to state this setup once and have each test class declare that it needs it.

Today ClipLikeTest keeps its own `backend = StubBackend()` and an `@After` that calls `backend.stop()`. It also has a companion object that saves `Thread.getDefaultUncaughtExceptionHandler()` and installs a printing handler in `@BeforeClass`. That handler is put back in `@AfterClass`. ClipShareTest, FavouritesSyncFromStubServerTest, DarkStoreFromStubServerTest, StoryDeepLinkTest, TinderSwipeFromStubServerTest and StorytellerInitializeTest hold the same block almost word for word. The comments in those copies explain why it is there: Firebase Sessions fails on a Firebase thread under Robolectric, and Crashlytics ends the JVM when no default handler takes the error.

I'll pull all of this into an open base class, `testing.WithStubBackend`, and have each test extend it. A JUnit rule is the other option the code suggests. But class-level hooks on a JvmStatic companion can't be inherited through a rule, and a base class keeps each test's header to one line. JUnit runs a superclass's `@Before`/`@After` and `@BeforeClass`/`@AfterClass` as well, so behaviour should stay the same. Classes with their own companion constants, like StoryDeepLinkTest, keep those constants. Classes with their own rules, like TinderSwipe, keep their RuleChain. The base class probably should expose `backend` as protected in case some tests use it. The check here is the existing tests still passing: one backend per test, and no JVM exit.